The vaccination record add form is broken in two ways. Its binding class still imports BindingCommand and BindingAdapters from old short packages. It also attaches its change listeners through the ItemEditText, ItemSpinner and ItemTextView adapters under names those views no longer use, so the form probably does not compile. The click wiring is also crossed. Tapping the inoculation date field goes to the fragment's general click handler instead of the date and time picker. The check-time and inoculated-organisation search labels open the date and time picker instead of searching. The form should build again, and each field should open what it is meant to.

In the block guarded by dirtyFlags & 0x4, this binding attaches change listeners to each custom item view. It does this through static adapters on ItemEditText, ItemSpinner and ItemTextView. The adapters are called bindEditRightText, bindKeyReplyToSpinnerData, bindValueReplyToSpinnerData and bindRightText. The two framework-style imports at the top, command.BindingCommand and adapter.BindingAdapters, point at packages that the neighbouring follow-up and report card bindings are also dropping. I am moving them to cn.louis.frame.binding.command.BindingCommand and com.alnelia.health.view.weight.BindingAdapters. I still need to confirm that both classes really live there.

The old adapter names say "bind value" rather than "attach listener". ItemSpinner's names even read as if they push spinner data. What these calls actually do is register the InverseBindingListener that feeds the user's edits back into VaccRecordInfo. I am calling the listener-attaching variants, bindEditRightTextListener, bindKeyReplyListener, bindValueReplyListener and bindRightTextListener, for every item view in that block. Each one keeps the same view and the same AttrChanged listener as before. I am not routing these through TextViewBindingAdapter.setTextWatcher, which the block already uses for manufacturerItem and bacterinIdItem. Those two get plain text watchers. The Item* views expose their own right text and key/value replies, so they need their own adapters. I still need to check that the view classes define these method names with matching signatures. If they do not, this file will not compile.

The real behaviour bug is in the block guarded by dirtyFlags & 0x6, where the fragment's click listeners are set. Today inocudateItem gets fragmentClickListener. mboutCheckTime and mboutInoculatedOrg get fragmentDateTimeClickListener. mboutHospital and mboutInocuTime share fragmentDateClickListener. The existing comments describe this pairing as intentional, but it is backwards for what the fields are. The inoculation date field needs a date and time, and the check-time and inoculated-organisation labels are search entries. So inocudateItem should get fragmentDateTimeClickListener, and the two search labels should get fragmentClickListener. The hospital and inoculation-time date listener pairing stays unchanged. I am rewriting the comment so it matches the new wiring and says the general onClick tells the search labels apart by id.

The fix depends on the fragment side. Its general onClick probably has to branch on the ids of mboutCheckTime and mboutInoculatedOrg and stop expecting inocudateItem. Its date-time handler has to recognise inocudateItem as the view whose field receives the picked value. Otherwise a picked date could land in the wrong field or be dropped. Both handlers still need a look. I will also check whether any layout or other code depends on the old pairing.

For edge cases, listeners are set again only when the 0x6 flags are dirty. If the fragment variable is null at that point, the listeners are presumably null too, as they were before. Swapping which listener each view gets does not change when they are set. The spinner key and value replies are still attached separately, so both halves of a selection keep flowing back to the bean.

A test should open the form and tap inocudateItem, then check that the date and time picker appears and the chosen value reaches the inoculation date in the record. It should tap mboutCheckTime and mboutInoculatedOrg and check that the search action runs rather than a picker. It should confirm that mboutHospital and mboutInocuTime still open the date-only picker. It should also edit a few text and spinner items, such as batchNumberItem and inocuStateItem, and check that the changes reach VaccRecordInfo through the renamed listener adapters.